The sections response bean keeps its own nested section type, which is a near-copy of the section entity the rest of the app already uses. Every caller has to copy each chapter field by field into entities, and that copy must be kept in step by hand whenever a field is added. The bean's chapter lists should hold section entities directly, so no separate conversion is needed.

Today GetSectionsBean declares a static nested Section class with sectionId, sectionName, sectionTitle and sectionSort, plus getters. Its three lists, mangaWords, mangaRolls and mangaEpisode, are typed by that class. GetSectionsEntity then runs a private toEntities helper that walks each list and copies the four fields into new MangaSectionEntity objects, returning null for a null list. This is duplicated work for data that already has a home. I'll type the three fields and their getters as List<MangaSectionEntity> and delete Section. MangaSectionEntity is already Serializable, so the bean stays serializable. The response parser probably fills the lists by field name. Since the entity has the same field names, it should deserialize the same way, though I still need to check how it builds instances. The entity may also carry fields the server never sends, such as offlineState, and those will simply keep their defaults.

The simpler alternative is to keep both types and leave the mapper in place, but that keeps two classes to sync. With the change, GetSectionsEntity's constructor just takes the bean's lists, and toEntities and its ArrayList import go away. A null list still comes through as null, as before. Any other code that names GetSectionsBean.Section must switch to the entity, so I'll search for it. A test should parse a sample sections response into the bean and check that each chapter list holds entities with the expected id, name and title. It should also check that a missing list stays null.